The HTTP error callbacks in this fragment and across the app declare their call parameter with an opaque type, `j.e_2`. That name tells a reader nothing, and it ties every callback to an unclear alias rather than the real HTTP call type. The onError overrides should refer to OkHttp's `Call`, so the signatures are readable and match what the callback actually receives. Error handling must behave exactly as it does now.

In ActivityIndexFragment, three anonymous callbacks override onError with a first parameter typed `e_2?`, imported from `j.e_2`. Each passes that argument straight to super.onError and then does its own UI work. One hides the rotation card, one sets newActivityLayout to GONE, and one stops swipeToLoadLayout refreshing and dismisses the loading view. None of them reads the call object. I'm switching the import to `okhttp3.Call` and retyping each override's parameter as `Call?`. The bodies stay as they are.

This only compiles if the base HttpCallBack's onError now declares `okhttp3.Call`. That has to change in step, probably in the same pass, together with every other subclass. Otherwise these overrides stop overriding and the build fails. I'm not keeping a typealias named `e_2`, because that would just keep the unclear name around. Nullability stays `Call?` in Kotlin. The Java overrides use the plain `Call` or the fully qualified `okhttp3.Call`. I still need a project-wide search for leftover `j.e_2` references. A compile check is the main proof. A test worth adding would fire a failed request and confirm that each fragment's error path still runs, for example that newActivityLayout ends up GONE and refreshing stops.